The level-2 card AI (BrainLv2) is hard to read and maintain. Array sizes and game quantities are written as bare numbers such as 4, 52, 3 and 13. Sentinels such as a lead player of -1, a playability result of 1 and a shooting-moon setting of 1 are compared as literals. The parameter used for the player's own hand in many methods is called trickCard, which misleads readers. Several boolean locals have vague names. The code should state these meanings by name, the way the other AI levels are being tidied. Behaviour must stay exactly the same.

Right now BrainLv2 sizes checkSuit as a 4 by 4 array, indexed by player and by suit minus one. It sizes checkRemaining as 52 cards and the exchange key array as 3. It treats a hand count of 13 as the signal for the player's first play of the round, and that is when the own hand is discarded from checkRemaining. In getTrickCard, a lead player of -1 means this player leads. setEnableTrickCard treats enableCardTrick(i) == 1 as playable. checkShootingMoon deducts only when getBtShootingMoon() returns 1. Each of these numbers carries a game rule, but the code only holds the digit, so a reader has to guess what it means. The same literals are repeated in BrainLv1, Lv3 and Lv4, which I'm cleaning up in the same pass.

The fix is to refer to the named values the engine and settings already hold: GameEngine.MAX_PLAYER_COUNT, CARD_SUIT_COUNT, CARD_COUNT, CARD_EXCHANGE_COUNT, CARD_HAND_COUNT, NOPLAYER and ENABLE_OK, plus GameSettings.SHOOTING_MOON_ADD_OR_DEDUCT. I could add private constants inside BrainLv2, but that would just copy the numbers again per brain. Using the shared names keeps the four brains consistent and ties them to the engine's definitions. I still need to confirm that each constant has exactly the value it replaces: 4, 4, 52, 3, 13, -1, 1 and 1. I also need to confirm that ENABLE_OK is what enableCardTrick returns on success. If any value differs, behaviour changes quietly.

The second problem is naming. Almost every selection helper, including checkLeadLose, checkFollowWin, getMaxCard, getMinCardExceptSpade12 and setEnableTrickCard, takes a Card[] called trickCard. That array is actually main.engine.getHand(), the player's own hand, not the cards on the table. I'll rename it to hand everywhere in this file. Inside these methods it only ever appears as that parameter or local, so the rename is mechanical. It also reads better next to the existing leadCard and winCard locals, which really are table cards. The booleans get the same treatment. state in checkSafeCardAgainstSpade becomes safe. Both enable in existCardInRemaining and enable in checkPlayerShootingMoonDeduct get names for what they mean: exist and deduct. checkMiss can return rate > val directly instead of branching to true or false.

The behaviour to protect is easy to state. The decision chain must stay in the same order. When the lead player is the no-player sentinel, it tries checkLeadLoseWithoutPenalty, then checkLeadLose, then getMinCard. When following, it tries checkFollowAllLose, checkFollowDangerousCard, checkFollowLose, checkFollowWin, then getMaxCard. Every comparison keeps its direction: strict rank comparisons, checkTrickCard greater or less than zero, and compareRank signs. The miss rates consume random numbers the same way, since checkMiss still draws rnd.nextInt(100) + 1 and returns true when rate > val. checkRemaining keeps length CARD_COUNT, with seen cards nulled in place. The comment on it still says 52, which is fine if CARD_COUNT is 52.

Other things to watch: the other brains and any callers don't depend on BrainLv2's parameter names, since these are package-level methods taking positional arguments. I should still check that nothing else in the package refers to the literals in a way that now disagrees. GameEngine and GameSettings must be reachable from this class. They are probably in the same package, as main.engine and main.settings already are.

For tests, I'd fix the Random seed and a set of dealt hands, then assert that getExchange and checkTrickCard pick identical keys before and after. I'd cover a leading turn, a following turn, a void-in-suit discard, and the last-player spade-12 case. I'd also assert that checkShootingMoon returns DEDUCT only when the setting equals the add-or-deduct value and the deduct condition holds. Separately, a test should confirm that each engine constant equals the literal it replaces.